The registration screen's submit handler is hard to read. Every response type in the chain of nested Retrofit callbacks, the account check, the username check and the final register call, is written with its full package path. The error logging in the failure callbacks also spells out the full logging class path. This makes already long, deeply nested lines wrap and hides the actual logic. I want these references written in their short form, the way the rest of the file refers to its types. The registration flow, its request arguments, statuses and log output must behave exactly as they do now.

Right now RegisterActivity's submit listener calls apiService.validateAccount and enqueues a Callback typed with com.example.partnerapp2.model.ValidateAccountResponse. Inside that, when the status is not the exact "exist", it calls apiService.validateUsername with a Callback typed with com.example.partnerapp2.model.ValidateUsernameResponse. Further in, it calls apiService.register into a Call typed with com.example.partnerapp2.model.RegisterResponse. The onResponse and onFailure signatures of the account and username callbacks repeat the full path in their Call generics, and the onResponse ones in their Response generics too. Both onFailure methods log with android.util.Log.e under the tag "RetrofitError".

The cause is plain inconsistency. RegisterResponse is already imported at the top, alongside ApiConfig and ApiService, yet the register call still names it in full. ValidateAccountResponse and ValidateUsernameResponse have no imports at all. Log is not imported either, so every use had to be qualified. Nothing in the logic needs the long names. There is no clash with another class of the same simple name among the imports I can see, so qualifying them buys nothing.

My fix is to add imports for android.util.Log, ValidateAccountResponse and ValidateUsernameResponse, placed with the existing android.* and model imports. Then I switch every reference in the nested callbacks to the simple names. RegisterResponse needs no new import; I only shorten the existing qualified use. I could instead leave the qualified form and only reformat the wrapping, but that keeps the noise and still leaves the file mixing two styles for the same types. Pulling the callbacks out into named inner classes or methods would also help readability. That is a larger restructuring, though, and would risk changing behaviour in a flow that threads many local variables, such as firstname, username, the image fields and loadingOverlay, through closures. That is out of scope here.

For edge cases, the one real risk is a name collision. If some other imported package also exported a Log or a class named ValidateAccountResponse, the simple name would become ambiguous or bind to the wrong type. I should check the full import list before committing. The code also relies on the generic types matching exactly what ApiService declares for validateAccount, validateUsername and register. Since I only change how the same types are spelled, those signatures still line up. The ordering of the register arguments is untouched; the comment warning that swapped String arguments would still compile stays accurate. So does the behaviour that only the case-sensitive "exist" status stops registration.

Nothing else in this file's logic has to change. The onFailure bodies keep hiding loadingOverlay and cancelling the lottie animation just as before. The log calls keep the same tag and message and pass the throwable. Other parts of the project probably use the same qualified style. That is worth a look, but I don't need to touch it for this.

As for tests, this is a pure source-level cleanup, so the main check is that the project compiles without ambiguity errors. Beyond that, the registration flow should behave identically. With a stubbed ApiService, a validateAccount response with status "exist" should stop the flow, and any other status should proceed to validateUsername. A failure in either call should log under "RetrofitError" and hide the loading overlay. A successful username check should still reach register with the same argument values in the same positions.